The shared lookup holds one instance of each app module, but many of its fields are named after something other than what they hold. The field that holds the courses module is called a discussion handler, and the one that holds the directory module is called a calendar handler. The courses detail screen and its sibling screens therefore read course settings through a "discussion" name and roster settings through a "calendar" name. That is confusing and invites wiring mistakes. Each field should be named after the module it actually holds. The app should behave exactly as it does today.

In this screen, every course setting comes from ContentLookup.discussionHandler.getConfig(). That covers showAvatar in isAvatarShown, the tab visibility keys, the url read into baseUrl, and postReplyDiscussionsDisabled. LoadConfigTask.applyConfig assigns that field a CoursesModule, so the values are right but the name is wrong. Likewise, the roster click calls ContentLookup.calendarHandler.getConfig(), and that field is assigned a DirectoryModule. Nothing is broken at runtime. The cause is purely that the field names drifted away from their contents, and a reader has to go to applyConfig to learn what each name really means.

I want each field renamed after its module type: coursesModule, directoryModule, homeModule, and so on. Adding comments or small accessor wrappers over the old names would leave the misleading names as the main way in. The fix is a mechanical rename that changes no behaviour. In this file, discussionHandler becomes coursesModule and calendarHandler becomes directoryModule. The comment in the roster branch that names calendarHandler also has to follow, or it will point at a field that no longer exists.

The roster branch calls getConfig() and throws the result away, and its comment says this happens even when the toast is shown. I keep that call exactly as it is and only change the field it goes through, because this is a rename and not a cleanup. All the null and default handling also stays the same: a missing showAvatar gives false, parseBoolean defaults apply, and showDefaultGrade is reset before updateVisibleTabs.

Other files need the same rename. DirectoryScreen uses calendarHandler in its avatar check, root lookups and directoryUrl, and its loadDirectoryRoot tests layoutModule, which becomes homeModule. TabletCoursesListFragment, both discussion fragments, CoursesDiscussionsScreen and PostThreadDiscussionScreen all use discussionHandler. PostThreadDiscussionScreen calls get() rather than getConfig(), and I leave that call form alone. LoadConfigTask.applyConfig renames every assignment, including the one that sets AppState.coursesConfig. The ContentLookup declarations themselves need the same renames, and any other remaining references still need a look, though the compiler should flag them. For tests, I'd pin down unchanged behaviour. isAvatarShown should return false when showAvatar is absent and true for "true" in the courses config. Tab visibility, baseUrl and replyDisabled should come from the courses module's config, and roster and directory settings from the directory module's config.